When loading the judge/visitor list fails, nothing happens. A pull-to-refresh or load-more spinner stays stuck, the user gets no error message, and a failed load-more skips that page on the next try. A failed request should end the spinner, show the error, and let load-more retry the same page.

Right now `onLoadMore` increments `page` and then calls `getVisttorList`. The `doFailure` callback passed to `ApiClient.requestArray` is empty. So on failure the `PullToRefreshLayout` never gets told the operation finished, and the spinner spins on. The bumped page also stays bumped, which the existing comment already admits: the next load-more jumps past the page that failed. The user also sees nothing that explains the error.

In `doFailure` I'll check `binding.refreshLayout.isDownUp()`. For 1 (pull-down) I call `refreshFinish(0)`. For 2 (load-more) I call `loadmoreFinish(0)` and decrement `page`, guarded by `page > 1` so it never drops below the first page. I'm assuming 0 is the success-state argument, mirroring what the success path probably passes; that needs a check. After that I show the error string in a short Toast, which needs the Toast import, and I update the comment. A test should pin three things: a failed load-more leaves `page` unchanged from before the call, both spinners finish, and the Toast appears.